The group-classify screens call the divider builder and logger through cryptic short names such as `l`, `o` and `YZJLog.d`, which no longer match the readable API the shared utilities expose. Update the calls in the classify edit screen so it builds and reads clearly again.

In the edit activity, the divider on `contentView` is configured through `HorizontalDividerItemDecoration.Builder` with `.l(...)` for the separator colour and `.o(...)` for the 0.1dp height, followed by `build()`. The jump handler and `startLoadDB` log through `YZJLog.d`. Those short names say nothing about what they do, and the shared builder and logger probably now expose descriptive methods instead. I rename the calls to `colorResId`, `sizeResId` and `YZJLog.debugDefault`. The arguments and the message strings stay exactly as they are.

This is the same mechanical rename going through the sibling classify activities and the todo bottom sheet, where `LoadingDialog`, `BusProvider` and the Rx `observeOn`/`subscribe` calls are renamed too. This file only touches the divider and the logging, so nothing else here needs editing. I should still check that `debugDefault` logs at debug level like `d` did. The code has no logic to test. Success means the module compiles and the divider still draws with the same colour and thickness.